The method in the red-packet sending screen that attaches text watchers to the amount fields is called `extracted`, a leftover name that says nothing about its job. Readers of the setup code and its comments cannot tell what it does. Give it a descriptive name and keep the behaviour the same.

Right now the setup code first writes an initial "¥0.00" total into tv_all_price with RxTextTool, then calls `extracted()`, and only after that calls initView. The javadoc on `extracted` says it makes both amount fields mirror their raw text into the total label without rounding. The body starts by adding a TextWatcher to edit_zs_price. So the method is really about wiring up the price watchers, and the name hides that. The comment above the initial total even has to say "the watchers set up in extracted", which reads badly.

I'm going with a pure rename to `initPriceWatchers`. That matches the existing `initView` style and doesn't move any logic, so call order and behaviour stay as they are. The method is private, so the call site and the comment in the same file are the only references to update, and nothing outside the class can break. No new test is needed. At most, a check that typing "8.8" still shows "¥8.8" confirms nothing moved.